Pressing the system back button during an OAuth sign-in crashes the game instead of cancelling the sign-in. The back button should behave like the close button: the sign-in ends, and the game's pending promise is rejected as "Authentication cancelled". That way the web code can recover rather than the app dying or the promise hanging forever.

In OAuthManager, the activity-result callback's RESULT_CANCELED branch reads promiseId and reason from result.data with non-null assertions. Our close button and error paths set an Intent carrying both extras. The system back button, though, finishes OAuthActivity with no result Intent, so result.data is null and the `!!` throws. I could override back handling in OAuthActivity to set a result, but the manager already launches the flow and knows the promiseId. So I'll record it in a pendingPromiseId field when starting the launch, and fall back to it when the result has no data. The reason then defaults to "Authentication cancelled", matching the close button.

After a process restart the field is empty, and there's nothing to reject. In that case I return from the callback quietly rather than throw. The test should start an OAuth flow, call onBackPressed, return the result, and assert the script is rejectPromise for that id with "Authentication cancelled".